The flight and package search screen gets several things wrong. After picking a time sort and then a price sort, or the reverse, both orders are still in effect together instead of only the latest. Once the "previous day" button has been greyed out and disabled, it stays disabled on later dates where going back is allowed. After changing the hotel or the flight in a flight-plus-hotel package, the row keeps the old original price and the old fare, and a details change overwrites the row's seat. Each row should show the figures and choices that currently apply.

The sort handlers for time and price each set only their own field: the time branch writes `selecttime = sort` and the price branch writes `selectfare = sort`. Neither clears the other, so after one sort and then the other, the next `AirDialogShow()` query carries both orders. The list should follow only the sort the user picked last. The fix is for each branch to clear the other field: `selectfare = ""` in the time branch and `selecttime = ""` in the price branch. Each branch already greys out the other sort's label and clears its cached `aCache` entry, so this makes the query match what the screen shows. I am not making the two sorts share one field, because other code reads `selecttime` and `selectfare` separately.

When the day's results arrive, `GoTime` is taken from the response, but `TimeType` is left at whatever the last navigation set. It probably marks a move to the previous or next day. If it is not cleared, a plain refresh or a later query could be read as another day jump. I will set it back to "0" when `GoTime` is updated, so the state matches the date that just loaded.

In the same callback, the branch that blocks going back makes `airFront` non-clickable and colours it C5. The other branch only sets the text, so after being blocked once the button never comes back. That branch must set `airFront` clickable again and restore colour C3. Restoring both here keeps enabling and disabling in one place rather than spreading it across the click handlers.

The package rows have stale prices. When the hotel form returns, the row gets new `FavProcetwo`, `Price` and `ComBoPrice`, but `YuanPrice` keeps its old value. The companion change in the hotel booking screen notes that hotel recalculation starts from `ComBoPricetwo` and `YuanPrice`, so a stale `YuanPrice` spreads into later changes. Both hotel paths, the inline one and the helper one using `GrogPrice`/`GrogComBoPrice`, will set `YuanPrice` to `IntAgnumber * IntGrogQ`, the undiscounted room price times the room count. In the flight change path, `AirPicer` becomes the new fare but `Fare` is not updated. I will set `Fare` to `IntAirQ` as well, the same way the details path already sets `Fare` from `getAirprice()`.

In the details event handler, `setSeat(airDetailsEvent.getSeat())` overwrites the row's seat with the event's value. The row's seat is probably set elsewhere with the meaning the adapter expects, so I will stop writing it here and leave the other copied fields as they are. What `getSeat()` on the event actually holds, and whether anything downstream relies on this overwrite, still needs checking.

Tests should cover these cases. Price sort after time sort sends only the fare order, and the reverse. `airFront` becomes clickable again with colour C3 after moving from a blocked date to an open one. After a hotel change, `YuanPrice` equals rooms times room price, including for more than one room. After a flight change, `Fare` equals the new `AirPicer`. A details event leaves the seat unchanged. The room count is now kept per row in the other activity, so a multi-room test should check that each row keeps its own count.